Alarm notifications from the push service sometimes carry the wrong device's name. When the device list holds an entry without a serial number, alarms from the next device show a neighbour's name. Alarms from unknown devices can replace a real device's notification, and they can keep a name left over from an earlier alarm. The service also keeps its periodic bind work and SDK registration alive after it is destroyed, and its restart mode is applied incorrectly. Each notification should name the device that raised it, and a stopped service should leave nothing running.

In both alarm paths, the push-message callback and the LAN alarm callback, the code walks `baseVector` to find the index whose `getSn()` matches the alarm's serial. It then uses that same index to read the name from `mDeviceList`. The old comment even says both lists must keep the same order and length. They probably don't: `baseVector` is likely built only from devices that have a serial, so one blank entry at the front of the device list shifts every later name by one. The fix is to take the name from the matched element itself through `baseVector.get(modelPush).getInfo()`, using `getDeviceName()` on the push path and `st_1_Devname` on the LAN path. That removes the dependence on the two lists staying aligned. Trying to keep them aligned instead would break again whenever either list is built differently.

The fallback for an unmatched serial is also wrong. The push path sets `modelPush = 1` and the LAN path sets it to 0. Those are ordinary device positions, so an unknown device's alarm overwrites the notification of whichever real device sits at that index. `mPushName` is also never reset on this path, so it keeps whatever the last matching lookup assigned. I'll use -1 and -2 instead. These can never be a vector index, and they still keep the two paths apart. For the name I'll use a serial-only string, so the text no longer comes from another device. Unknown devices on each path still replace one another, which is the existing behaviour for that case. I should check that `showNotification` and the LAN path's id handling accept a negative id. `NotificationManager.notify` does accept negative ids.

The periodic binding in `bindDevice` goes through `BaseThreadPool.doTask`, which calls `scheduleAtFixedRate` but returns nothing. The task therefore runs forever, even after the service is destroyed. `doTask` needs to return the `ScheduledFuture` so that I can keep it in a field and cancel it in `onDestroy`. I'll call `cancel(false)` rather than `cancel(true)` so that a bind already in progress finishes instead of being interrupted halfway through an SDK call. Other callers of `doTask` that ignore the return value keep working. `onDestroy` should also call `FunSDK.UnRegUser(userId)`, so the SDK stops dispatching results to a dead service. I need to make sure it runs after the loop that closes the opened devices, because those calls still use `userId`.

`onStartCommand` currently passes `START_REDELIVER_INTENT` as the `flags` argument to `super` and returns whatever the base class returns. That mixes up an input flag with the return mode, so the redelivery mode the code clearly intends is never requested. I'll pass the real `flags` through and return `START_REDELIVER_INTENT` myself.

Some edge cases need care. `modelPush` is compared against `baseVector.size()` after the loop, so an empty `baseVector` goes straight to the fallback, and that path now never touches either list. A device in `baseVector` whose info has a null name is handled as before: `G.ToString` on the LAN path, and string concatenation on the push path. The -1 and -2 ids must not collide with any id used for other notifications in this service, which I should check.

The test should put a device without a serial number at the front of the cached device list. It then raises a motion alarm by push for one device and a LAN alarm for another device's IP. Each notification at its device's position should begin with that device's own name, "Front door(" and "Garage(" respectively. With the old index mix-up, both would show the wrong neighbour's name.